Several cart and order fragments still wrap `listV.getRefreshableView()` in an explicit `(ListView)` cast, and one `Map` lookup is cast to `String`. These redundant casts clutter the code and produce warnings. They should go, with no change to behaviour.

In the order fragment, `listV.getRefreshableView()` is cast to `ListView` in two places. One is when it jumps to the first order whose option fails `getAvailable_ok` or `getMin_ok`. The other is when it adds `footerView` after a cart reload. The cast is probably left over from when the refreshable view came back as a plain `View`. The pull-to-refresh wrapper is probably generic over `ListView` now, so `getRefreshableView()` already returns a `ListView` and the cast does nothing. I still need to confirm the declared type of `listV` before relying on that.

The same cleanup applies to the multi-option fragment, both the local `listView` and the `setSelection(lastUnfinishedIndex + 1)` call. It also applies to the submit fragment, where `get("id")` on a `Map<String, String>` already yields `String`. The unchecked `Map` cast stays, because `getTag()` returns `Object`. A cast removal like this changes no runtime behaviour, so the only real check is that everything compiles cleanly without the casts.